SupervisedMainScope depends on short, opaque coroutine types and helpers (z_2, A0_2.b, b0_2.c().A0) that are hard to read or maintain. It should use the standard kotlinx.coroutines API directly, keeping the same behaviour: a supervisor job on the main dispatcher, created once per instance.

Today the class holds a job of type z_2, built with A0_2.b(null, 1, null). getCoroutineContext returns b0_2.c().A0(job). These names say nothing about what they do. Related Kotlin callers are moving to kotlinx.coroutines in the same pass: b0_2.c() becomes Dispatchers.Main and the launch and withContext helpers get their real names. That strongly suggests b0_2.c() is the main dispatcher, A0 is context plus, and A0_2.b with its default-argument mask is SupervisorJob(). The Javadoc says the job is created once per instance and never replaced, which fits a supervisor job that backs a scope.

From Java I call SupervisorKt.SupervisorJob(null) with no parent and type the field as CompletableJob. The context becomes Dispatchers.getMain().plus(job). The class stays Java and keeps its CoroutineScope contract, so callers are unaffected. A test should check that the context carries the main dispatcher and a supervisor job, so one failing child does not cancel its siblings. It should also check that the job is the same object on every call.